The transaction test suite calls the private inbound handlers of SAPTransactionLog through reflection. These handlers are meant to be called only by the native server. The test is brittle and tied to private method names. The suite should cover only the public transaction behaviour.

Today inboundHandlersKeepEachTidOnce sets the global SAPTransactionLog and drives checkTransaction, commitTransaction, confirmTransaction and rollbackTransaction by name. It uses a small handle helper that calls getDeclaredMethod and setAccessible. It asserts that check returns 0 for a new TID and 1 once that TID is committed, and that getKeys is null at the end. This pins private signatures the native server relies on. Any rename or signature change breaks the test without any change in public behaviour. The same pass probably trims other tests across the suite as well.

One option is to widen the handlers' visibility so the test can call them directly. I don't want that, because it exposes entry points that are meant only for the native side. So I drop the test together with the handle helper, and the java.lang.reflect.Method import goes with them. The remaining tests still check the ran count, an empty log, and that recover on an empty log does nothing. I still need to grep for any other user of handle before deleting it.